The per-mob kill-reward listeners, the Drowned one among them, are full of casts that do nothing: the dead mob is cast to Entity before its type is checked, and the killer is cast to Player before items go into its inventory. These casts add clutter, raise redundant-cast warnings, and keep an Entity import that is only there to serve them. I want the Drowned listener, and its Skeleton, Creeper and Slime siblings, cleaned up so they read plainly and compile without these warnings. Reward behaviour must not change: the same kills pay out the same items, messages and commands.

Right now the Drowned listener checks `((Entity) entity).getType()` against `EntityType.DROWNED`. For each of the three reward tiers it also calls `((Player) killer).getInventory()` to add the configured stack. `entity` is a `LivingEntity`, which already is an `Entity`, so the first cast does nothing. The killer probably comes from `getKiller()`, which already returns a `Player`, so the second cast does nothing either. The `org.bukkit.entity.Entity` import exists only for that first cast.

I'll drop both casts and call `entity.getType()` and `killer.getInventory()` directly, then remove the `Entity` import. I'll keep the `killer instanceof Player` test exactly as it is. The comment above it explains that `getKiller()` is null unless a player made the kill and that `instanceof` is false for null, so that test is the null guard, not a type check. Replacing it with an explicit null check would be the same thing said another way and is not needed here. Before removing the import, I need to confirm that no other `Entity` cast is left anywhere in the file. The compiler will report any I miss. I also need to confirm that `killer` really is declared as `Player`, because otherwise `getInventory()` will not resolve.

The same cleanup goes into the Skeleton, Creeper and Slime listeners, including the `sendMessage` and `getName` calls that cast today. Any other per-mob listeners built the same way probably need a look too. A test should pin down that nothing changes in behaviour. A player killing a Drowned still gets the rolled tier's items. A Drowned dying with no player killer gives nothing and throws nothing. A player killing a different mob type gets no Drowned reward.